When the scenery album request fails, the token expires, or the server returns an error, the presenter calls a view method named `showLoading`. That method actually only dismisses the loading dialog. The name says the opposite of what happens, and the contract interface name `View2` is just as vague. Rename both so the album screen's contract is self-explanatory.

Today SceneryDetailPresenter is typed on ElegantListContract.View2. It calls getView().showLoading() in three places: onFailure, onTokenExpired, and the branch where the response is not OK and elegantList.msg is toasted. ElegantAlbumActivity implements showLoading by closing loadingDialog if it is showing and leaving the grid untouched. So every call to "showLoading" marks the end of a failed load. Someone reading the presenter would reasonably think a spinner reappears on error. The problem is the naming, not the behaviour.

I'm renaming rather than splitting the method or adding a separate hideLoading, because this is the only failure hook the contract has and I don't want to change what the activity does. The interface becomes AlbumView and the method becomes showLoadFailed, and the activity's implements clause and override follow. Since the interface is also renamed, any other implementer or reference to View2 or showLoading would stop compiling, so those still need a project-wide check. The success path through showElegants stays as it is. A test should check that each of the three failure paths calls showLoadFailed, and that onTokenExpired still calls onComplete afterwards.